The old plan tab no longer builds against the rest of the app. It still refers to the application class by a name the project no longer uses. It starts the plan screen through a starter that has since been renamed. It sets the category letters on its item decoration in a way the decoration does not accept. The presenter it talks to also lacks the channel string and the plan loading the tab asks for. The tab should compile again and behave as before: show the plan list with category headers, and open a plan when tapped.

Right now PlanFragment reaches the application context through MyApplication.getInstance() when it builds its LetterItemDecoration, for the three dp sizes. It opens plans with NewPlanActivity.startActivity and assigns itemDecoration.letters as a Kotlin property. The application class is now BibleApp with an instance property, and the plan screen exposes its starter as start. None of those references resolve any more. The property assignment probably fails because LetterItemDecoration is Java and offers only a setter, with no matching getter, so Kotlin cannot treat letters as a property. Calling setLetters directly is the simplest fix. I keep the call where it is, before adapter.setList, so the decoration holds one category per item in list order when the rows redraw.

I could have added a compatibility alias for the old names instead. But that would hide the drift and leave two ways to start the same screen, so I am updating the call sites. The fragment also calls mPresenter.getChaennelStr() and expects the presenter to feed showPlan. PlanPresenter therefore needs to expose the channel string from its data helper. It also needs initPlanData, which reads plan.json and merges the saved progress by name, taking the last saved match for each plan. It passes the first saved plan as the current one. The odd spelling of getChaennelStr stays, since the fragment already calls it by that name.

Behaviour around the edges stays the same. The my-plan click still logs the analytics event before returning early when myPlanEntity is null, and the tap on a list plan still logs before it opens. A test should start the plan screen from the Intent the tab fires and check that the plan is carried in it. It should also check that the decoration receives a letter for every plan shown.